The Game Center flow test has some untidiness that makes it harder to read and less precise. The helper that finds the current navigation fragment takes a NavController argument that it never uses, so every call site passes `nav` for nothing. One check is written as asserting true of a negated condition instead of asserting false directly. The tournament step reads the prize WebView from the shown fragment without first checking which screen is shown. I want these tidied so the test reads plainly and fails with a clear message when the wrong screen appears. Behaviour under test must not change.

The test class has a private helper, `destination(NavController nav)`, that gets the fragment currently shown under the dashboard's navigation host. It takes `shown()`, finds the NavHostFragment by `R.id.nav_host_fragment` in that fragment's child fragment manager, and returns the primary navigation fragment of the host's own child manager. The `nav` parameter is never read. Each caller passes its local NavController anyway, which suggests the lookup depends on the controller when it does not. That is misleading, and it makes the helper look usable only where a controller is in scope.

I considered the other option, which is to have the helper actually use the controller, for example by reaching the host through it. The current lookup through `shown()` is already what all the tests depend on, and I don't want to change how the fragment is found. Dropping the parameter is the smaller and more honest step, so the helper becomes `destination()` with no argument. Every call site then has to change: the tutorial WebView lookup, the profile view, the image click that opens edit profile, the name field and update button, the leaderboard view, and the avatar chooser steps. The local `nav` variables stay, because the tests still use them for `getCurrentDestination()` checks, `navigate` and `popBackStack`. So they remain in use.

In the intro flow, after the guest checkbox is ticked and Get Started is clicked, the test waits for the "removegamecenterinto" request and then asserts `assertTrue(!intro.isShowing())`. If that fails, the report only says an assertion was false, and the reader has to work out the negation. `assertFalse(intro.isShowing())` says the same thing directly, and for that I need the static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports.

In the tournament step, the test clicks `layout_tournament_View` on the root, idles, and then immediately casts nothing but calls `shown().getView().findViewById(R.id.webview)` and inspects its loaded data. If navigation went somewhere else, or did not happen, that would fail as a null pointer or a confusing mismatch on the prize HTML. Adding `assertTrue(shown() instanceof GameCenter_Tournament)` right after the idle pins down that the click really opened the tournament screen before anything is read from it. A later line already casts `shown()` to `GameCenter_Dashboard` the same way, so checking the type with `instanceof` fits the file's existing style.

For edge cases, the only thing that matters is that removing the parameter does not change which fragment comes back. The body is untouched, so after `nav.navigate` or `popBackStack` plus `AppFlow.idle()` it still returns whatever the host reports as primary. The new type check depends on `GameCenter_Tournament` being the class the tournament click shows. The test uses that name, so I'm assuming it does, but I should run the flow to confirm that before relying on it.

No production code changes here. The test file has to compile after the signature change, so I must catch every remaining `destination(nav)` call. The tests should keep pinning down what they already pin down: the intro closes after the guest request, the tournament screen shows the prize HTML, the tutorial loads its content, and the profile, edit, leaderboard and avatar flows behave as before. The one new assertion is the tournament screen type.